The preference helper keeps account data in a file inside the app's private files folder, but its helper names, constants, comments and debug log messages all still say "sdcard". That misleads anyone reading the code or the logs into thinking account data sits on shared external storage. The wording should describe where the data really lives: a private file, with the shared preferences as the fallback. Behaviour must not change. The same file path must keep being used so existing installs still find their stored values, and the public API must stay as it is.

Right now `readString`, `saveString` and `clearPrefs` each check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. If it is mounted, they go through `readPrefsFromSdcard`, `writePrefsToSdcard` or `clearPrefsOfSdcard`. Those helpers build their path from `context.getFilesDir().getAbsolutePath()` plus `EG_SDK_SDCARD_DIR` ("/com.rensara.sdk") and `EG_SDK_SDCARD_FILE` ("/acc"). The section comment above them already says the account file lives in the app's private files folder. So the file lives in the private files folder, but the names, the fallback comments and the debug strings such as "readString from sdcard:" and "saveString to sdcard:" still describe external storage.

The problem is only in naming, and it matters because the names and log lines are what people rely on when they debug where a value came from. A log line saying "from sdcard" for a value read from internal storage sends someone looking in the wrong place. The fallback comments have the same issue: "read from data directory" is vague next to a file that is itself in the data area. Those comments should say the other path is the shared preferences.

I'll rename in place. The constants become `EG_SDK_FILE_DIR` and `EG_SDK_FILE`, and the helpers become `readPrefsFromFile`, `writePrefsToFile` and `clearPrefsOfFile`. The log text switches from "sdcard" to "file", and the fallback comments name the preferences. I'm not adding an abstraction for the storage location or merging the two backends. That would be a behaviour change hidden inside a cleanup. All the renamed members are `private static`, so no code outside this class can reference them, and nothing else needs updating. The public constant `EG_SDK_ISFIRST` and the public method signatures stay untouched.

The critical edge case is the on-disk path. The string values "/com.rensara.sdk" and "/acc" must stay exactly the same, or users upgrading would silently lose their account values and fall through to empty strings from the shared preferences. I'll keep the values and change only the identifiers. The "from data" log lines in the shared-preference branches stay as they are. I'm also leaving the external-storage mount check in place in all three entry points. It still gates whether the private file is used at all, which doesn't match where the file lives. Whether that check is still right needs its own look, not a silent change inside a rename.

Since the helpers are private and the log strings are only debug output, nothing else in the project should depend on them. If any log-scraping tooling or test matches "sdcard" in these messages, it would need the new wording. That is worth a quick search. The class name and the `SharedPreferences` tag `EG_SDK_PREF_TAG` stay unchanged.

A test should confirm that nothing observable changed apart from the log text. With storage reported as mounted, `saveString` followed by `readString` should round-trip a value through the file under the files directory at the same relative path as before. A file written at that path beforehand should still be read. `clearPrefs` should leave the file holding an empty map, so a later read falls back to the preferences. With storage not mounted, reads and writes should go to the shared preferences exactly as before.